The category tab screen no longer matches the current API of the store list adapter and the community user screen's intent factory, so it fails to build. The adapter now takes differently named callbacks and exposes its recommended and following lists as assignable properties. The intent factory takes a context argument. The screen should compile again against these APIs and behave exactly as before: page 1 replaces each list and later pages append to it.

Right now CategoryTabFragment2 builds StoreListAdapter with named arguments storeItemCallback and loadMoreCallback. It pushes data through setRecommendedList and setFollowingList, and it calls NewCommunityUserActivity.createIntent with activity = activity!!. It already reads adapter.recommendedList and adapter.followingList when it appends later pages, so those lists are readable properties. The other side has evidently changed. The constructor parameters are now visitClickListener and loadButtonClickListener, and createIntent's first parameter is named context. I'm going to assign the lists through the properties directly, on the assumption that the explicit setters are gone or meant to be replaced. I still need to check that those properties are vars whose setters notify the adapter. Otherwise assigning them would leave the RecyclerView stale.

The paging logic stays as it is. When it.page == 1 the list is replaced, and otherwise the new stores are appended to the current list. That holds for both the recommended and the following list, and setShowHeader is untouched. I'm only changing names and call style, so storeListener and loadMoreListener stay wired to the same roles. Passing activity!! as a context is fine because an Activity is a Context. A test should pin down that page 1 replaces each list while page 2 and later append to it, and that a store click opens the user screen with the right userId. It should also check that the load-more action still fires.